On a stateless form, tapping a button such as "Get quote" sends the request, but the server's reply never appears. The user types in Site and Hours and gets nothing back. The reply message should appear in a dialog, as it does for a normal submit. The form's Close action also needs to reliably cancel the form.

In the stateless branch of the button handler in ZOHOCreatorNew, `ZCURL.buttonOnClickV2Url(...)` is called as a bare expression and its result is dropped. That branch never sets `zcActionResult`, so whatever shows the action's outcome has nothing to show. The stateful branch builds params and goes on to submit. I'll pass the URL result through `ZOHOCreator.parseResponseDocumentForJSONStringBookings(..., form)` and assign it to `zcActionResult`, so the stateless case reaches the same result handling. I choose this over writing a separate parse path because that helper already takes the form and returns the shared result type. I still need to check that it handles a stateless button's reply and not only bookings, and that the code after the branch turns a non-null result into a dialog.

The test opens Visit Quote, fills Site "Dock 4" and Hours "3", and taps "Get quote". It waits until a showing dialog contains "3 hours at Dock 4: quoted at the standard rate", so the fake server has to return that text. In the same test it opens Customer, types a name, taps "Close", and checks the activity finishes with RESULT_CANCELED.